The unsubscribe confirmation dialog is built through an unclear builder type with one-letter calls like b, e, c and i, and a raw field write to set the title. Nobody can tell what each call does. The code should read as the standard AppCompat alert dialog API so it can be maintained.

Today onUnsubscribeRequested builds the dialog from androidx.appcompat.app.b_2.a_2, themed with Theme_Pressreader_Info_Dialog_Alert. It sets the title by writing subscription.title into builder.a.d. It calls b with R.string.btn_unsubscribe, e with btn_yes and a ConfirmUnsubscribeListener, c with btn_no and a DismissListener, and ends with i(). Judging by the sibling handlers, these map to setMessage, setPositiveButton, setNegativeButton and show. The other handlers move to androidx.appcompat.app.AlertDialog.Builder the same way, so I follow that pattern rather than wrapping the one-letter calls in helpers.

Behaviour must not change. The dialog keeps the same theme, still uses requireActivity (so it still has to run while the fragment is attached), keeps the same title and message, and keeps "Yes" as the positive button leading to the second confirmation and "No" as the negative button. show() replaces i(). This is probably the equivalent, but I should confirm it. A test should check that the dialog shows with the subscription title, that "Yes" reaches ConfirmUnsubscribeListener, and that "No" only dismisses.